The hub screen no longer builds against the stricter nullability in the shared teaser, tracking and view-holder contracts. Bring the hub fragment back in line with them while keeping its behaviour unchanged. It should keep reporting its screen label, run its own destroy lifecycle, and refresh the hub ad by the item's title. Upsell messages should stay hidden on the hub, as on the drill-down screen.

Several shared types are being tightened together. Fields such as cid, title, label and image URLs become nullable, and the hub's tracking object is probably now nullable too. That is why getScreenTrackingLabel needs a non-null assertion. Its doc comment already requires hub to be set via readHubArguments, so a null there is a real setup error, and failing loudly is better than passing null into screen tracking. The presenter now calls showMessage with the upsell title, or an empty string, whenever an OpenUpsellDialog action arrives. So the fragment has to implement showMessage. An empty body keeps today's behaviour of showing nothing on the hub, which matches drill-down. The title on HubItemViewHolder is read through getTitle() rather than as a property.

As with onPause, TeaserView (RecordingsActionListener) brings an empty default for onDestroy, which clashes with the one inherited from BaseDrawerFragment. I resolve it explicitly to BaseDrawerFragment so the fragment's own teardown runs, and I do the same in DrillDownFragment2. Tests should pin that an upsell action changes nothing on the hub, that the screen label equals hub.tracking, and that the ad refresh gets the view holder's title.